The say-hi effect on feed moments has its two actions swapped. Tapping it on someone I can't chat with yet should greet them first, and only a later tap should ask for the chat. A user who has already been greeted should also count as someone I can chat with. The timeline chat-auth tests must still exercise the chat path.

The `open` helper in this test serves one moment whose `user_info` carries a user id, a nickname and sex 2, but no `can_start_chat`. So `canStartChat` comes back false. Today that makes no difference to the tests: in `DiscoverFeedViewModel`, `setOnChatClick` writes `onVideoPlay`, which is the action the effect runs for a user who can't be chatted with. Once I swap that wiring so `onVideoPlay` says hi, the same tap starts a greeting instead (location, then `sns/titan/sayhi`). The chat-auth assertions in this test would then be checking the wrong flow. The timeline page probably goes through the same model, though I still need to confirm that.

I could answer `sns/titan/sayhi` in the fixture, or mark the user as already greeted, since `isCanStartChat` will also accept `hasSayHi`. But this test is about chat authorization, so the plain input is a user who can be chatted with. I add `"can_start_chat":true` and update the doc comment to say so. The tests should still confirm that the chat is asked for. The new `FeedRowSayHiTest` separately pins the greet-then-chat order on the discover feed.